The sprite fields in BoardSprites have names that say nothing about what they show. The special-tile icons are called powerIconOne to powerIconFour and newPowerIconOne to newPowerIconThree, and their numbers don't even follow the tile values they are drawn for. The grid cell backdrop is called largeFruitSprite, and the reward-tile images are called extraAnimSprites. Anyone touching the renderers has to trace each field back to its texture offset to know what it is. Every sprite should carry a name that matches its role on the board, with rendering unchanged.

Right now BoardSprites loads a handful of textures and cuts them into public static Sprite fields that the game screens read directly. The fruit loop fills fruitSprites[0..4] with 58 px tiles, then stores the sixth, 60 px slot in largeFruitSprite. The renderers never use that sprite as fruit. They draw it once per cell, offset left by a margin, as the grid background. The animation loop puts its last three 58 px frames into extraAnimSprites. The pulse drawing code indexes that array by tile value minus GameConstants.firstRewardTile, so those frames are really the reward-tile images. The power textures give powerIconOne through Four at y offsets 0, 58, 116 and 174. From newpower.png they give newPowerIconOne through Three at 0, 58 and 116.

The confusion comes from names that track load order instead of meaning, and the load order doesn't even line up with use. Tile 5 draws powerIconOne and tile 6 draws powerIconTwo. Tile 8 draws powerIconFour and tile 9 draws powerIconThree. Tiles 10, 11 and 12 draw the three newPowerIcon sprites. So a reader sees "Four" next to 8 and "Three" next to 9 and has to stop and check. I want names that describe the game role: bombIcon for tile 5, lineBlastIcon for 6, sideConnectorIcon for 8, upDownConnectorIcon for 9, endGameIcon for 10, timeMinusIcon for 11 and timePlusIcon for 12. These labels come from what the art and the tile behaviour appear to be, and I should check them against the match logic before settling. The other two fields become cellBackground and rewardSprites.

I could instead gather the icons into an array indexed by tile value, or add a comment mapping numbers to meanings. An array would also remove the repeated else-if chains in the renderers. But it changes drawing logic in several screens at once, and tiles 7 and the gaps between the values would need placeholder handling. A comment would go stale and leaves the call sites just as opaque. A straight rename keeps every texture offset, size and filter exactly as it is, touches only identifiers, and lets the compiler find every use.

Because the fields are public statics read from other classes, every reference has to move together. That includes CrushGame's pulse, grid and tile drawing; GameScreen's tile chain and grid loop; and a third renderer that uses columnEdges and rowEdges. Other files probably reference these fields too, and a full build will flag any I miss. I should also search for the old names in comments, strings or resource notes. The two loader comments that mention largeFruitSprite and extraAnimSprites need updating so they don't point at names that no longer exist.

Edge cases are minimal, because nothing about region coordinates, sizing or draw order changes. The one thing to keep straight is the swapped pair. upDownConnectorIcon must stay on the region at y 116, and sideConnectorIcon on the region at y 174, so that tiles 9 and 8 keep their current images. It would be easy to "fix" the ordering by reassigning regions, and that would silently swap the art. Likewise rewardSprites must keep the same length of three and the same frame order, since it is indexed by offset from firstRewardTile.

A test should pin down that loading produces the same regions under the new names. cellBackground should come from x 290 at 60 by 60, and rewardSprites[0..2] from x 750, 808 and 866. bombIcon, lineBlastIcon, upDownConnectorIcon and sideConnectorIcon should sit at y 0, 58, 116 and 174, and endGameIcon, timeMinusIcon and timePlusIcon at y 0, 58 and 116 of newpower.png. A quick visual pass over a board containing tiles 5 through 12 and a reward tile would confirm nothing moved.